The gallery leaves the MediaStore image cursors it queries open. Since it never closes them, they pile up as the user pages through folders, which leaks resources. The gallery tests should catch any cursor that is left unclosed, so that this cannot come back unnoticed.

Today the fake provider builds a matrix cursor for each query. It fills in rows only when the read permission is granted and then returns the cursor. Nothing keeps hold of what it hands out, so a test cannot tell whether the gallery closed it. The gallery fragment loops over these cursors to build album grids and the folder list, and then it returns without calling close. I want the fake to record every cursor it serves for the images content URI. That way the test can check each one after the gallery has done its work. A thread-safe copy-on-write list fits because the provider's query may run off the test thread, while the test iterates afterward.

I record only queries on EXTERNAL_CONTENT_URI, so other lookups like thumbnails probably stay out of the check. The fragment needs a close call after each loop, and that call has to be null-guarded where the cursor may be null. The test keeps the provider in a field. After a pause and resume, it asserts that every served cursor is closed.